The comfort-settings screen's view binding class, and several sibling binding classes, still rely on a separate home-grown helper layer for view lookup and click listeners. The package name is `binding` in some files and `binder` in others. Each class already implements ButterKnife's `Unbinder`, so every binding depends on two libraries that do the same job. We want all these binding classes to use the ButterKnife runtime alone. View lookup, type checks and click routing should keep their current behaviour: the three fields and the back and save clicks must still reach the activity.

Right now the constructor takes the target and a source view. It fills `rg_alarm_comfort_temp_unit`, `alarm_comfort_lower_limit` and `alarm_comfort_top_limit` through `ViewFinder.findViewAsType`, passing a description string and the expected class. It then looks up `btn_navigate_left` and `ly_navigate_rightsave` with `ViewFinder.findView` and gives each an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(view)`. Both views are kept in `viewNavigateLeft` and `viewNavigateRightSave`. The Javadoc says missing or mistyped views fail inside `ViewFinder` during construction, before any listener is set.

The problem is the mix. `Unbinder` comes from butterknife, but lookup and listeners come from a separate helper package. Its name is `binding` here and `binder` in at least one sibling, where the listener overrides `onViewClick` instead of `doClick`. I want one runtime for every generated-style binding, so I am moving to ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I could patch the local helpers into agreement instead, but that keeps a second library that duplicates what `Unbinder`'s library already provides.

This file's listeners already override `doClick`, which is the method `DebouncingOnClickListener` expects, so the bodies stay as they are and only the superclass changes. In the sibling that used `onViewClick`, the override has to be renamed to `doClick`. The debouncing listener probably drops rapid repeat taps. That is likely harmless for back and save and may even prevent double saves, but it is a behaviour change worth noting.

I will keep the description strings as they are, because they feed the error message when a view is missing. Construction order also stays the same: fields first, then the two click views. So a missing or mistyped view still fails before any listener is attached, and the Javadoc only needs its helper name updated. Other binding classes need the same swap, and afterwards I should search for remaining references to the old helper packages before deleting them. A test should check three things. A layout missing one of these ids throws during construction with the field or method description in the message. A wrong view type also fails. Clicking either button invokes `target.onClick` with that view.